The detail-screen view models (rich-text posts, dynamic posts, votes, topics and others) publish their request results through a project-specific ResultLiveData type. We want them to use the standard Jetpack MutableLiveData from androidx.lifecycle instead. Screens and tests can then observe them with ordinary lifecycle tooling, with no dependency on an in-house wrapper. The contract must not change: each request still delivers either the response body or null, observers still treat null as failure, and the public getters still hand out the same live data instances the view model writes to.

RichTextViewModel keeps nine result holders, all of them ResultLiveData: the rich-text detail, two comment streams, like and comment counts, deleted-comment count, reply, comment-like and share results. Getters such as getRichTextDetailResponse, getLikeCountResult, getCommentResult and getShareResult return those same fields. The class comment says each request writes either a response body or null, so observers must read null as failure. DynamicDetailViewModel, VoteViewModel and TopicViewModel follow the same pattern and make the same promise in their own comments.

The trouble is that this field and getter shape ties every screen to a custom class in the project's network layer. MutableLiveData already covers what these view models need, which is holding a value, setting or posting it, and letting a lifecycle owner observe it. Because the view models own their data, swapping the holder type is enough. The request code and the null-as-failure convention can stay as they are.

I am changing the declared type and the constructor in place, field by field and getter by getter, and replacing the import with androidx.lifecycle.MutableLiveData. The other obvious route would be to keep MutableLiveData fields private and expose read-only LiveData getters. That would change the getters' return types in a way callers could notice, and some of them might write through those getters, so I am leaving it out. The getters keep their names and still return the same instances, only typed as MutableLiveData. Field visibility also stays as it is, private for richTextDetailResult and package-private for the rest.

Before relying on this I need to read ResultLiveData itself. If it is a plain subclass of MutableLiveData, every setValue, postValue and observe call in these view models and their screens keeps compiling and behaving the same. If it adds anything, such as extra methods, a different rule for re-delivering old values, or special handling of null, then the call sites that depend on it will break or quietly behave differently, and each one needs checking. Null is the case I care most about. MutableLiveData delivers null to observers like any other value, so the "null means failure" rule still holds, but I should confirm that ResultLiveData treated null the same way. Threading matters too. Results arriving off the main thread still have to go through postValue and not setValue.

Beyond these view models, the activities and fragments that store getter results in local variables or fields typed as ResultLiveData need their types updated. The same goes for any helper that takes a ResultLiveData as a parameter. DynamicDetailViewModel, VoteViewModel and TopicViewModel change the same way, and the DynamicDetailViewModel and VoteViewModel class comments now say MutableLiveData. In VoteViewModel the unused BaseParams import comes out as well. Once no code refers to ResultLiveData, the class can probably be deleted, but a project-wide search should confirm that first.

A test should observe a getter such as getRichTextDetailResponse or getShareResult through a lifecycle owner, or with the instant task executor rule. It should drive one successful request and one failed request, and check that the observer gets the body in the first case and null in the second. It should also check that calling the same getter twice returns the same instance, so a screen that subscribes early still sees later results. The shared replyResult in DynamicDetailViewModel deserves one case of its own. Its comment says addReply, commentLike and delReply all write to it, and observers tell the results apart only by the refresh id and position on the body, so the test should pin that those fields survive the type change.